The chat screen's camera flow builds its two remembered callbacks from generic multi-purpose classes that are picked by an integer tag. The camera result handler is a ContextCallback with tag 7, and the camera launcher is a picker.PickerAction with tag 2. These classes are being reorganised, and the chat screen should keep working the same way afterwards. Taking a photo should still launch the camera and deliver the captured file to the view model as it does now.

Right now the composable caches two objects. cameraResult is built from ContextCallback with context, viewModel, cameraUri, cameraFile and the variant tag 7, and it is cast to E4.c_2. launchCamera is built from PickerAction with context, cameraUri, cameraFile, cameraLauncher and tag 2, and it is cast to E4.a_2. Each one is keyed by composer.f/composer.h checks and saved with composer.l0. The constructors dispatch on that trailing integer, so the tag picks the behaviour. The camera variants are moving into app.actions.ActionLambda and app.reorder.MultiActionTask. I plan to point both call sites at the new classes with exactly the same arguments and tags. I will use fully qualified names, and the picker.PickerAction import can then go. ContextCallback keeps whatever import it already has, because I am not sure it has no other users here.

I am not rewriting these as plain lambdas. The cached objects must still satisfy the E4.c_2 and E4.a_2 casts, and keeping the tag-based constructors keeps behaviour identical. Still to verify: ActionLambda's case 7 and MultiActionTask's case 2 must match the old branches, and both classes must implement the right interfaces, or the casts will fail at runtime. A test should capture a photo and check that the view model receives cameraUri and cameraFile. It should also check that the launcher still runs when context, cameraUri, cameraFile or cameraLauncher change.